The MoviesMoreDetailsFragment screen (and similar fragments) ties its LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, stale observers pile up and can update views that no longer exist. Observers should live only as long as the view.

In observeViewModel, MoviesMoreDetailsFragment registers two observers, one on getDetailsResult() and one on getActivityResult(), and passes `this` as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the fragment-scoped observers stay registered. If observeViewModel runs again for the new view, which is probably the case, a second observer of each kind is added and every result is handled twice, and the old observers still hold the old view. Using getViewLifecycleOwner() removes the observers when the view is destroyed, so each view gets exactly one set. This only works if observeViewModel runs after onCreateView, so I need to check where it is called. A call from onCreate would throw.

The same pattern appears in the other fragments: ELearning, notifications, share, advertisement, manage-account, sub-tab and new-order. I'll change them together, and where a javadoc says the observer is bound to the fragment's lifecycle, I'll update it to say view lifecycle. A test should navigate away and back, then confirm that a single emission triggers onChanged only once.